The view-binding classes look up their child views through ids on `R.id_2`, but the ids belong on the standard `R.id` class. The bindings need to reference the normal id class so they agree with the layouts and build without errors.

Every lookup in VdpInactiveBinding's bind method names its ids through `R.id_2`, for both `vdp_inactive_continue` and `vdp_inactive_leave`. It uses that name for the `id` variable that reports a missing view, and again for the argument to `ViewBindings.findChildViewById`. The name `id_2` is unclear. The layout ids probably live on `R.id`, so these references either fail to resolve or point at the wrong class. The fix is to change each reference to `R.id` and leave the lookup order, the casts, and the `missingId` break logic exactly as they are. Other solutions, such as aliasing `id_2` or adding a separate id class, would keep an odd indirection in place. Plain `R.id` matches how view bindings normally refer to ids.

The two references in each pair must match. Otherwise the exception would name one id while the code searched for another. The same `R.id_2` pattern appears in VehicleDetailsRowBinding, VdpRegionalMapBinding, VdpVroomMapBinding, ViewBuyerIntelligenceBinding, VdpSellerInfoBinding and probably other bindings, so I'll replace it everywhere and check that no `id_2` references are left. A test should inflate the layout and bind it successfully. It should also check that when `vdp_inactive_continue` is missing, the reported name is that id, because it is looked up first.